The network callbacks name the request type through an import, `l.b`, whose meaning is unclear. It hides that this is Retrofit's call object and ties the code to an odd package name. The about-us and privacy callbacks should use Retrofit's `Call` directly so they build cleanly and read clearly, with unchanged behavior.

Right now `PrivacyService` overrides `onResponse(b<Response<String>> call, Response<String> response)` in two anonymous `DelegatingCallback` subclasses, one for `getAboutUs` and one for `getPrivacy`. Each just hands `response.getMessage()` to `callback.onSuccessful`, and a null message stays null. The parameter type comes from `ApiCallback`, which declares `onResponse`, `onError` and `onFailure` with `b<T>`. Every override has to match that exactly, so I can't change this file alone. `ApiCallback`, `DelegatingCallback` and its inner forwarding callback, `VersionService`, `UserDocService` and `ProfilePictureService` all move to `retrofit2.Call` together. The `j$.util.function.Consumer` import becomes `java.util.function.Consumer` in the same pass.

Java has no type alias, and a wrapper type would not match the overrides, so a straight type swap is the clean route. Any files still importing `l.b` need a look so that nothing is left half-converted. The tests should check that the project compiles and that about-us and privacy still pass the message through to `onSuccessful`, including null. They should also check that errors and failures still go through `DelegatingCallback` to the service callback.